The Reddy Ice asset scan screen has tests only for scans taken with a good GPS fix. Three behaviours have no tests. First, a hand-keyed tag must be rejected unless it is a plain whole number without leading zeros. Second, a scan saved without a location fix must say so on screen and flag the stored row. Third, when the force-scan setting is on, starting an invoice must first require today's scans and must block the invoice until they are done. These rules come from Reddy Ice, so the tests should lock them in before anyone touches the scan or invoice code.

Every test in this class builds its customer through `reddyCustomer()`. That helper seeds the Reddy settings, the price and collection-code rows, and a last-known GPS location at 39.799 / -89.644, then starts `RouteMobileService` and selects customer 101. Because the fix is always supplied, the no-fix path can't be reached. The other tests keep calling `reddyCustomer()` with no arguments, so I'll turn it into a thin wrapper over an overload that takes a `gpsFix` flag. When the flag is false, the overload sets the last-known location to null.

Setting the shadow location to null is probably not enough, because the coordinates seem to live in the statics `Common.CurrentLatitude` and `Common.CurrentLongitude`. A value left by an earlier test in the same JVM could make a "no fix" run look as if it had a fix. I'll reset both to 0 inside the helper before `loggedInMain()`, so every test starts clean whichever way the flag is set. That reset also keeps the existing tests honest.

The first new test covers manual-entry validation and the missing fix together. It tries "0123", "12a" and the empty string through `txtReddyBarcodeEntry` and `btnManualReddyAsset`. Each one must produce the dialog "The Asset Tag Must Be A Valid Integer Number Without Leading Zeros!". I reset `ShadowDialog` on each pass so a dialog from the previous input can't satisfy the assertion, and I use the bad input as the assertion message to show which case failed. After those inputs, `stored()` must still be "null", meaning nothing was written. Keying "123" must then show "123 Keyed Device failed to capture GPS Coordinates;". The stored row must be "123/1/0/0.0/0.0/0/1": zero coordinates, and the trailing field set, which I read as the failed-GPS marker.

The second test covers the forced flow. I turn on `ReddyIceExport_ForceReddyAssetScan` and insert an old scan of tag 777 dated 01/05/2020. Clicking `btnNewInvoice` must start the scan screen for result with SOURCE "NewInvoice". The screen must list "777 Scanned ;", and pressing Done with only the stale scan must return result code 2. When that result is fed back to `Cust1Tab`, I expect a dialog starting "Reddy Ice requires that Asset Scans are completed prior to Invoice Creation." and no further activity started. Before feeding the result, I drain any queued started activities so the final null check measures only what the result handler does.

The second half of that test repeats the flow properly. It opens the screen again, keys 777 so there is a scan for today, and presses Done. It passes back whatever result code the screen actually set rather than a hard-coded one, so the test follows the screen's real contract. That must start `com.zenlatec.InvoiceView` with request code 9. Together the two halves pin both sides of the gate: a stale scan blocks the invoice, and a fresh one lets it through.

Nothing outside the test class needs to change for this. Whether the app already meets every one of these expectations will only show when the tests run. If one fails, especially the trailing GPS flag or the exact dialog texts, I'll need to check the scanning and invoice-start code before deciding whether the test or the code is wrong.